Many Robolectric tests each carry their own copy of the same polling loop: sleep briefly, drive the main looper, and stop once a condition holds or a retry limit runs out. The copies are already drifting apart. There should be one shared way to wait, so that every test waits the same way.

In this fragment test, setup polls until rvList has an adapter. It tries up to 500 times, sleeping 10 ms and calling idle() on the main looper each time. Across the suite, the same loop is pasted into private waitFor or await helpers and into inline loops. The copies come in two kinds: most call idle(), while some call idleFor(Duration.ofMillis(100)) so that delayed messages fire. Retry limits are 300 or 500. The helper has to keep both kinds and take the limit as an argument, otherwise behaviour would shift quietly.

I plan a shared Await class with idling(limit, condition) and ticking(limit, condition), taking a BooleanSupplier. Here the condition becomes "adapter != null". I still need to check that the helper only returns once the condition holds or the limit runs out, as the loop does now, and that it still throws InterruptedException or the callers' throws clauses need adjusting. Looper and shadowOf imports that go unused in each test should be removed. No new assertions are needed. The existing tests passing unchanged is the check.